The page-alignment handling in SwipePageView uses bare numbers. It returns 0 when there is no page view controller, and passes 1 to setPageAlignment when setting up a page. Readers can't tell what these mean. Use the named alignment constants instead, without changing behavior.

In the alignment getter, when there is no page view controller to ask, _pageAlignment is set to 0 and returned. Later, when the page view is positioned, it gets its start page, then setPageAlignment(1, null), then the broad-format flag. These bare integers hide intent. A reader has to look up the alignment definitions to learn that 0 means "unknown" and 1 means "fit". The code already has named values for this, ALIGN_UNKNOWN and ALIGN_FIT, so I'll use those at both places.

This only works as a pure refactor if ALIGN_UNKNOWN equals 0 and ALIGN_FIT equals 1. I still need to check their definitions, because if either differs, the fallback result or the initial alignment would change. I should also search the rest of the class for other numeric alignment comparisons to keep things consistent. No new test is needed beyond existing behavior: the fallback should still report unknown, and a freshly positioned page should still fit.